The share loopback test, where a WebSocket client receives a share request and downloads the tar archive from the server, does not behave like a real device under Robolectric. The server streams the archive through ParcelFileDescriptor.createPipe. Robolectric's version of that pipe is a plain file, which the reader reads to its end at once, so the transfer does not stream the way it does on a phone. The test needs a true pipe so that it exercises the real streaming path, and so that a pass means the file actually lands whole when the archive is written and read concurrently.

The test runs under RobolectricTestRunner with no custom configuration. When the server side builds its archive stream, it calls ParcelFileDescriptor.createPipe. In Robolectric that pipe is backed by a plain file, so the reading side reaches end-of-file as soon as it catches up with the writer. That is not how a pipe behaves. A real pipe blocks the reader until the writer produces more data or closes its end. Under the stock behaviour the download can finish early or come back truncated, or the test simply fails to cover the concurrency the production code relies on.

I want createPipe to hand back something with real pipe semantics without touching production code, so I'll add a shadow scoped to this test through @Config(shadows = ...). The shadow extends ShadowParcelFileDescriptor and overrides the static createPipe. It creates a named FIFO in the app's cache directory by running mkfifo, then opens two descriptors on it: a read-only one for the reader and a read/write one for the writer. Opening the writer read/write matters. Opening a FIFO write-only blocks until a reader exists, but read/write does not block on Linux, and once the writer exists the read-only open doesn't block either. The FIFO is named with System.nanoTime() so that several pipes in one run don't collide. An interrupted waitFor gets wrapped in an IOException to fit the method's signature.

This relies on mkfifo being on the test host, which is probably fine on Linux and macOS build machines but not on Windows. One edge case: because the writer's descriptor is opened read/write, the reader only sees EOF once that descriptor is closed. The server probably already closes its write end when the archive is done, but that is worth checking. The test itself should still assert that the received file matches the offered one byte for byte.